The status array that HashGroupTask.doInBackground passes to showScanStatus is called strArr, a name that says nothing about what it holds. NameGroupTask uses a different, equally vague name for the same array. Both should use one clear, descriptive name so the code is easier to read, with no change in behaviour.

In HashGroupTask.doInBackground I build a two-element String array. The first element is the literal "sorting" and the second is the localized Sorting_duplicates string. I hand the array to DuplicatePhotoScanAction.showScanStatus before grouping the hashed images. The variable is named strArr, which only repeats its type. NameGroupTask does the same thing with a variable called list, which is misleading because it is an array and not a List. I will rename both to statuses, which matches their role as the status pair for showScanStatus.

This is a local rename only. The array contents, the order of its elements, the cast of callback and the call itself all stay exactly as they are. I don't pull the array into a shared helper because the task asks only for clearer names. Since behaviour does not change, there is nothing new for a test to pin down beyond both tasks still compiling and still reporting the "sorting" status before grouping.